After I change my nickname from my page's edit sheet, the update succeeds but my page's list keeps showing the old nickname. The list should show the new nickname right after the change is saved, so the page doesn't look like the edit failed.

Right now `updateMyPageInfo` only reacts to a successful result by launching `requestMyPageInfo()` in a new `viewModelScope` coroutine, and it does not wait for that. The member stored through `repository` is never touched, and the list probably reads its nickname from that stored member. So the old name stays until something else refreshes it. That would explain why a successful nickname update looks like nothing happened.

When the update succeeds and `updateType` is `UpdateMode.STAY` (the nickname mode), I'll load the stored member with `repository.getMyInfo()`. I'll set its `nickName` to the entered text, save it back with `saveMyInfo`, and set `refreshEvent` to a `OneShotEvent(true)` so the list rebinds. I won't rely on the reload, because it's asynchronous and might not update the stored copy. If there is no stored member, the update is simply skipped. A UI test should open my page, see "runner", change it to "runner2" through the profile image's edit sheet, and wait for the list to show "runner2".